On the photo wall screen, the list never actually loads. The refresh spinner shows 1.5 s after opening, after a refresh button press, and after a successful upload, but no new photos arrive. The wall should fetch its data in all three cases, so users see their photos and their fresh uploads.

Each of the three places that want a reload (the delayed first load, the refresh handler that resets the mode and calls onRefreshComplete, and the upload success listener) only calls mListView.setRefreshing(true). The existing comment assumes that this goes through the refresh listener, but with this pull-to-refresh library setRefreshing only shows the header and does not invoke onPullDownToRefresh. So the header appears and nothing is fetched. The list probably stays in the refreshing state until the user drags it by hand.

I keep setRefreshing(true) so the header is still visible, and I call onPullDownToRefresh(mListView) directly right after it at each of the three sites. I prefer this to the other way of triggering the refresh because the pull-down handler already holds the reload logic. I also fix the comment so it says what really happens. One thing still needs a look: whether the handler finishes with onRefreshComplete on both success and error, so the header does not get stuck. A test should check that each of the three triggers issues exactly one data request.